The plugin fails during startup, or behaves wrongly right after it, because some managers built early in onEnable use the shared file helper before it is created and get null. Every manager should find that helper ready to use when it is constructed.

In onEnable, fileUtils is assigned only after territoryManager, portRegionManager, portManager and the plot managers have already been built. Any of those constructors, or the code they call, that reaches plugin.getFileUtils() or the field directly sees null. That probably causes the NullPointerException or missing data files at startup. The cause is purely the order of initialization, because FileUtils only needs the plugin instance.

The simplest fix is to create fileUtils first, right after saveDefaultConfig() and before every other manager. I could instead make managers fetch the helper lazily, but that touches many classes and hides the dependency. Moving one line keeps every manager's contract the same. I still need to check whether FileUtils' constructor uses any manager itself, which would create the reverse problem. A test should enable the plugin on a clean data folder and confirm that no manager gets a null helper.